The search screen builds its retry handler and its focus handler from the shared lambda classes StateAction (in app.browse) and StateUpdater (in app.actions). Those helpers are being moved or consolidated elsewhere in the project. The screen should keep exactly the same behaviour — retry and focus handlers still remembered once and reused — while depending on the classes that now own these lambdas.

In SearchScreen, the retry action is built only when its remembered slot is empty: a StateAction is made from onRetry with tag 12, stored with composer.updateRememberedValue, and passed to SettingsScreenKt.LabeledInput as a Function0. The focus handler follows the same remember-once pattern: a StateUpdater is made with tag 2 and dismissState, stored, and cast to Function1. Both classes appear to be multi-purpose lambdas keyed by an integer, so the integer likely selects which body runs. The need is to point these two call sites at the classes that now hold those bodies, which are StateAccessor in app.wallpaper and IslandLambda in app.ui.

I keep the tags 12 and 2 and the captured arguments unchanged, and I change only the imports and the two constructors. The empty-slot checks and the updateRememberedValue calls stay as they are, so the remembering behaviour does not change. I still need to confirm three things. StateAccessor's tag 12 must run onRetry as a Function0. IslandLambda's tag 2 must update dismissState as a Function1 with the same semantics. Any other users of the old classes are probably being updated in the same sweep. A test should tap retry and check that onRetry fires once, then trigger focus and check that dismissState changes as before.